The PayTypeData serializer in app.pay.withdraw depends on classes and methods with unclear short names (b_2, f_2, packages like mv, nv, ov, pv, and calls such as k() and e()). Nobody can tell what it does or check it against the kotlinx.serialization API. The encode-default check also takes no element index, so all nine fields get the same answer. I want this serializer, like its sibling serializers, to use the real library types and methods by their proper names. Each nullable field's "write or skip" choice should depend on that field, and output should stay the same for non-null values.

Today PayTypeDataSerializer implements GeneratedSerializer but imports everything through packages named mv, nv, ov, pv and hw, plus a null-check helper from app.navigation.tabs.b_2. The roles are easy to guess: f_2.getNullable wraps a serializer to accept null, b_2.checkNotNullParameter guards the decoder, encoder and value, and f_2.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. Two calls are opaque, though. One is compositeDecoder.k() right after beginStructure. The other is compositeEncoder.e(descriptor), which guards each of the nine encodeNullableSerializableElement calls.

That guard is the real problem. e(descriptor) gets no element index, so it returns the same answer for id, name, type, bonusRate, text1 to text4 and rechargeUstdTutorial. The library's contract is a per-element question: should element i be written even when it holds its default value? Without the index, the encoder can't answer for a particular field. So the choice to write an explicit null or drop the key can't differ between fields. I want each check to pass the same index that its encodeNullableSerializableElement call uses, 0 through 8.

I'm moving everything onto the proper kotlinx.serialization names rather than wrapping the unclear helpers. The other serializers in this change (PayTypeListResponseSerializer, GetDirectDataSerializer, MaintenanceDataSerializer) get the same import set. That covers Intrinsics, KSerializer, UnknownFieldException, BuiltinSerializersKt, the descriptor and encoding interfaces, the internal primitive serializers, and PluginHelperInterfacesKt. Keeping one shape across all of them means they can be read and compared side by side.

The concrete renames are these. getNullable comes from BuiltinSerializersKt, and checkNotNullParameter from Intrinsics. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. k() on the decoder becomes decodeSequentially(), and e(descriptor) becomes shouldEncodeElementDefault(descriptor, index). decodeSequentially returns a boolean that the current code already ignores, and I'll keep ignoring it. The childSerializers array keeps its order and types: Int, String, Int, Double, then five Strings. That order must keep lining up with the descriptor indices, and with the bits the deserializer sets in its seen mask.

The edge cases all come from the nullable fields. If a field is non-null, the `|| value != null` part still forces it to be written, so none of that output changes. If a field is null, whether it appears now depends on what the format reports for that exact index. A copy-paste slip in the index would quietly ask about the wrong field, so I'll check all nine literals against their encode calls. The @Override comment on typeParametersSerializers still mentions pv.GeneratedSerializer. It's only a comment and does nothing, but I'll leave it as is here. The sibling serializers will need the same index-aware guard wherever they use e(), and their descriptor k(name, true) calls become addElement.

A test should round-trip a fully populated PayTypeData and get identical field values back, including bonusRate as a Double. It should also encode an instance with some null fields under a format whose encodeDefaults is off, and check that those keys are absent while the non-null ones are present. With encodeDefaults on, the nulls should appear explicitly. Decoding JSON that lacks some keys should produce nulls for those fields, and an unexpected index should still raise UnknownFieldException.